In the nurseries category list, a row with no origin or no category image can still show a picture that belongs to another row. This happens when its recycled view still has an unfinished image load from the row it showed before. Rows with empty image fields should always show the default image_ss placeholder. Otherwise users see wrong origins or pictures for categories.

In the bind method of NurseriesCategoryItem, each of the two images follows the same pattern. If the field (origin, or the category image) is non-empty, GlideApp loads it into the ImageView, with image_ss as the placeholder. If the field is empty, the code just calls setImageResource(R.drawable.image_ss). The comment says this keeps a recycled view from holding the previous row's origin image. It does not cover a Glide request that is still running on that ImageView. That load can finish after the direct setImageResource call and overwrite the placeholder with the old row's image.

The fix is to cancel any pending Glide request on the target before setting the placeholder. I'll call GlideApp.with(context).clear(imageView) in both empty branches, then keep setImageResource. I'm not routing the empty case through Glide with a null model. Clearing is explicit, leaves the existing direct-placeholder approach alone, and matches the intent of the comment. I'll adjust the comment wording a little so it speaks of skipping the Glide load, since Glide is still touched. Both ImageViews need this: imageNurseriesCategoryOrigin and imageViewNurseriesCategory. A test should bind a view to a row with URLs, then rebind it to a row with empty fields before the load finishes. It should then check that the views end up showing image_ss.